Two click callbacks no longer compile against the current helper classes: the forum favorite toggle and the "log in first" action on the product issues list. Both should build again and work exactly as before, so users can still favorite forums and reach the issue list after logging in.

In the favorite branch, I build a params map with the forum id and a status of "0" or "1", flipped from collectFlag. I then hand `launch` a `ForumFavoriteCoroutine(viewModel, params, null)` instance as its block. The trailing null is probably a continuation slot, so this only works while that class is itself the suspend block. In branch 28 I pass `ListProductIssuesHandler(activity, 1)` to `toLoginActivity` under the named argument `block`. Neither form fits any more: the coroutine helper now takes just the view model and params, and the parameter name used at `toLoginActivity` call sites is not consistent across the project.

I could keep matching whatever the classes and parameter names happen to be. Instead I'll use a trailing lambda in both places: `launch { ForumFavoriteCoroutine(viewModel, params).invoke() }` and `toLoginActivity { ListProductIssuesHandler(activity, 1).invoke() }`. A trailing lambda doesn't depend on the parameter name, and it doesn't care whether a helper is a function object or suspend.

The request still runs in viewModelScope, so it is still cancelled when the view model is cleared. The params map, including the `!!` on postInfo, is still built before the launch.

Other dispatchers with the same pattern need the same treatment. Tests should check two things. First, that favoriting sends the flipped status: "1" when collectFlag is "0", and "0" when it is "1". Second, that the handler of kind 1 runs only after login.